StringFormatter and DismissMessageProviderImpl are each imported from several different packages across the app, depending on the file. This makes the code confusing and brittle. Every consumer should reference a single canonical location for each, so view models and injected helpers agree on one type.

This view model currently pulls StringFormatter from app.format and DismissMessageProviderImpl from app.messages. Other files reach the same names through formatting, text, util, app.formatting, messages, dismiss and j3. I am consolidating these into app.text.StringFormatter and app.navigation.DismissMessageProviderImpl, so this file just needs its two imports repointed. Nothing else in its body should need to change, as long as the relocated types keep the same API. I still need to confirm that for whatever members this file calls.

I am not adding aliases or keeping the old packages around as forwarding shims. That would preserve the sprawl this work is meant to remove. One edge case is that some files still import other helpers from app.format, such as formatTargetDate and parseTargetDate. Those stay put, so only the StringFormatter import moves. Dependency injection bindings for DismissMessageProviderImpl probably need checking too. The real test is that the project compiles with no stale imports left, plus existing view model tests still passing.